The lease store's read path copies the shared map type into a throwaway local just to pass it to Gson. That extra alias makes the lease-parsing code harder to scan. I want it read directly from the shared constant, with parsing behaviour unchanged.

Today the lease read works like this. It returns an empty map when KEY_LEASES is missing. Otherwise it copies MAP_TYPE into a local `type` of declared type `Type` and hands that to `gson.fromJson`. The result goes through checkNotNull with the message "Payment terminal lease state is invalid", and any RuntimeException is caught and rewrapped. The local adds nothing, because MAP_TYPE is already the type token. Passing MAP_TYPE inline reads more plainly and keeps the explicit generic argument on fromJson, so the result type is unchanged. This fits the wider naming cleanup in the purchase coordinator and registrar, where vague names like `localLease` and `state` become `localLeaseExpiry` and `pendingAttempt`.

Dropping the local may leave the `Type` import unused in this file. That still needs a look, since MAP_TYPE's own declaration probably still refers to `Type`. Behaviour should be identical. A test should pin three cases: a missing key gives an empty map, an empty stored document fails through the rewrapped error, and a valid stored map parses into leases.